On a loan product's detail page, the circle posts list sits below a header row. Deleting one of my own posts from its "more" menu should remove exactly that post's row. For the last post in the list this looks unreliable: the row that goes away, or whether anything goes away at all, seems to ignore the header in front of the posts. After a confirmed "删除成功" toast, the remaining posts should be the ones I did not delete.

The circle list on the product detail page (`rv_circle`) lays out a header row ahead of the posts. Each post row has an `ll_more_or_delete` button that opens a popup menu (`lv_select`), and one of its entries is "删除". My suspicion is that the delete path uses the row's adapter position directly as an index into the post data. The header shifts that position by one. For the last post that means an index one past the end of the data, so the wrong row goes, nothing goes, or it throws. I still need to read the delete callback and the adapter to confirm which.

I would rather convert the clicked position to a data index by taking the header count into account than change how the header is attached. The other activities and search adapters in this project use the same pattern, so a local correction keeps the behaviour consistent. The last row is the sharpest edge case. A middle row might look fine while hiding the off-by-one, because some neighbouring post would still vanish and the count would still drop. Other screens that delete or open posts by position probably need the same scrutiny, and some of them are also getting positional fixes.

The test logs in, opens product 1, and waits for three children: the header and two posts. It taps the last row's menu button and checks that item 2 of the popup is "删除" before clicking it. It then waits for the "删除成功" toast and for the list to shrink to two children. Finally, it asserts that the surviving post row, at index 1, still reads "闪电贷放款真快，十分钟就到账了". That pins down that the deleted row was the tapped one and that the header stayed in place.